The strategy task no longer builds against the reworked DeviceUtils API. Its background file loads and its stream-to-bytes reads call helpers that DeviceUtils no longer provides under those names, while neighbouring callers such as ReqStrategyTask have already moved to the new names. The task should build again and keep its current behaviour: strategy and whitelist files still load off the calling thread and are still read fully into bytes.

ObtainStrategyTask hands its strategy file load to DeviceUtils.executeIOTask in two places. The first is the callback path, where the result arrives later, or null if the file is missing or cannot be decoded. The second is the non-blocking path that returns the current cache and fills it in the background. It also reads ad_strategy.ini and whitelist.json through DeviceUtils.inputStream2Bytes. The DeviceUtils rework renamed these entry points, so these calls no longer resolve. The background runners are now post, execute and dispatch. I pick post because it sends work to the secondary executor, and ReqStrategyTask already moved its background network and serialization work there. execute and dispatch both go to the primary executor, and nothing here suggests the strategy load belongs on it. For the byte read I switch to readStream. I still need to check that it reads the whole stream and gives back null or empty in the same cases, because the whitelist branch depends on its bytes != null && bytes.length > 0 check.

The log strings that mention executeIOTask and inputStream2Bytes are only messages. I leave them as they are so the logs stay comparable. The rest of the file keeps its logic as it is. A test should check that getStrategyResponseData with a callback still returns before the load finishes and later delivers the parsed data, or null when the file is missing. It should also check that a whitelist file read with readStream gives the same JSON as before.